Several public names in the call code are misspelled or unclear: the pending number and call info on LinphoneManager, the bound phone and user name fields, addLinstener/removeLinstener, and excute(). They make the dialing-choice flow hard to read and search. The call code and its tests should use plain, correctly spelled names.

LinphoneManager keeps the number waiting to be dialed in the static staNuber and its CallbackInfo in staCallInfo. The dialing menu sets both, the Handler's message 1 uses staCallInfo for a callback, and AddressText fills in staNuber for redial. The cryptic names come with other odd spellings: PHONE_NUMBER and lUserName for the bound phone and account, addLinstener, and excute on CallbackExecutor and on the callback in CustomDialogClickListener. I am renaming them all together to pendingNumber, pendingCallInfo, boundPhone, userName, addListener/removeListener and execute. I am not wrapping them in accessors, because every caller reads the static fields directly and this is a rename, not a redesign.

Because these are public statics, every reference has to change: the listener, AddressText, CallbackExecutor, and probably the Executable interface and the places that register UI listeners. Those still need a look. In this contact list test the assertions read LinphoneManager.staNuber and staCallInfo.getAccount(), so they must switch to pendingNumber and pendingCallInfo. They should still check that the chooser stores "10000000000" and that the one-number callback carries the name "张三". The DiscoveryTest and ContactScreensTest get the same edit.